The album selection sheet cannot be drawn properly today. The stack of album covers in its header and its full-width action buttons have no working implementation to call. The sheet should show each previewed album's artwork side by side in the header. Each action button should show its icon and label in the colours it is given, and run its action when tapped.

The sheet's content code already builds a preview list from the first items with `CollectionUtils.take(itemList, 4)` and passes it to `ContentAlignment.coverPreview`. That code is also moving from `ItemList` to `ImmutableList`, so the header helper should accept a plain `java.util.List` and work with either. For the covers, I lay out a node with `dm8.node`, using the caller's modifier or `da6.p` when it is null. For each entry I cast it to `Album` and compose `ArtworkImage.AsyncImage` with `getAlbumArtUriString()` as the source and `getTitle()` as the description, at `ArtworkImage.DefaultScale` and full alpha. An empty list should simply draw an empty row.

For the action button I go through `ButtonComposables.button`, passing the click lambda, the modifier and the colours, with the button always enabled. Its content invokes the icon composable first and then `a4a.text` with the label. The `changed` flags are unused for now. A test should check three things: one artwork per album passed, in list order; a tap on a button calls `onClick` exactly once; and the icon and label both appear.